ImageGridViewModel's gridLayoutCalculator constructor parameter is typed as a video state listener, not a grid layout calculator. The view model should receive a real grid layout calculator so that layout work for the image grid goes to the right component and the wiring reads clearly.

Right now ImageGridViewModel imports gridlayout.VideoStateListener and declares gridLayoutCalculator with that type. The name says layout calculation, but the type is a video state listener, which has nothing obvious to do with laying out an image grid. Callers, probably dependency setup or a factory, are forced to pass a listener into a slot meant for a calculator. The fix I want is to make the parameter's type gridlayout.GridLayoutCalculator and swap the import to match. Renaming the parameter to fit the old type would be the wrong direction, because the view model's intent is layout.

Several other constructor parameters also have types that don't match their names: settingsStore is a ThumbnailGenerator, fileStorage is a ScaleCalculator, and thumbnailCache is a GalleryPublisher. I'm leaving those alone here and fixing only the layout calculator.

Some other places must change with it. Wherever the view model is built, including tests and fakes, it has to pass a GridLayoutCalculator now. Any code that reads gridLayoutCalculator and calls listener-style methods on it needs a look, and probably has to call calculator methods instead. A test should build the view model with a fake GridLayoutCalculator and check that grid layout requests are sent to it.